When the select-account screen is opened for a utility payment, the order ids sometimes never reach the next screen. Whenever the caller passes them as a list that is not an ArrayList, the product screen and the intent both get nothing, and the payment loses its orders. Any list type should work. Also, when the flow is the phone-is-URL case, the allowed-currencies restriction should not be sent on.

Today `orderIds` goes to `AccountUtils.openProductScreen` and into the "utility_orders" extra through `orderIds as? ArrayList<Int>`. That safe cast returns null for any list that is not an ArrayList, such as a read-only list built with listOf. On the intent path the existing comment even says so: the null check passes, but the extra is written holding null. I copy the ids into a fresh ArrayList in both places instead. On the product-screen path I use `orderIds?.let { ArrayList(it) }` so null stays null. In the intent block `orderIds` is already checked for null, so `ArrayList(orderIds)` is enough. A hard cast would crash on those same callers, and changing the parameter type would ripple through every caller, so copying is the smaller fix. I replace the stale comment with one that says the ids are copied.

Separately, "allowed_currencies" should only be put when `supportedCurrencies` is non-null and `isPhoneIsUrl` is false. The receiving screen probably treats a missing extra as "no restriction", but I still need to check that. Tests should pass a non-ArrayList list, such as one from listOf, and check that both the product screen and the intent get the same ids in order. With `isPhoneIsUrl` true, the currencies extra should be absent.